The menu click handlers in HiAppActivity cast every element they read from mSelectMenuItems and mTabMenuItems back to its item type. This is noise that hides intent. The lists should carry their element types so that the handlers can read items directly, with no casts and no change in behaviour.

The menu-list click listener builds its name array from mSelectMenuItems. Its onItemClick looks up the clicked item with mSelectMenuItems.get(position). Both reads cast to MenuItemFastJson, which suggests the field is declared as a raw or loosely typed list. The sibling listeners do the same thing with MenuItemFastJson and with TitleItemFastJson on mTabMenuItems. The fix is to declare the fields with their element types, which probably happens in the activity itself, and then drop the casts at every read site. That is better than adding one more cast or a local helper, because the compiler then checks the element type at every read. It also lets imports that were only used for the casts go away.

Behaviour must not change. Position still indexes the list directly. The null check on focusItem stays. The click time is still stored before clickMenu. I still need to confirm that nothing else adds a different type into these lists, and that the field declarations are the only other edit. A test should show that clicking a given position still calls clickMenu with that item's value.